The filter thumbnail adapters load images through calls with unclear names, like c_2.b(context).d().a(...). Nobody can tell what each call does or check it against the image library's documented behaviour. The loading should read in the library's own named API and behave as before: a 100x100 bitmap, no disk cache, no animation.

In onBindViewHolder, NamedFilterAdapter loads item.bitmap by chaining c_2.b(context), .d(), .a(item.bitmap), .a(100, 100), .a(j_2.b), .d() and finally .a(holder.image). The only clue to what this chain does is the nearby comment about a 100x100 thumbnail with no animation. FilterAdapter has the same chain, and StickerAdapter has a shorter one built on c_2.a. I read the chain as Glide: the bitmap request, the load, the size override, a disk-cache strategy of none, dontAnimate, and into the target view. That matches the comment and the size arguments. I'd rather call Glide's real API directly than keep the unclear wrappers or add a helper of my own, because the named calls document themselves.

The sibling adapters have to change the same way so that no code still depends on ai.c_2 or an.j_2. Other files probably use those classes too and still need a look. The per-bind highlight reset has to stay as it is. A test should confirm that each thumbnail is still requested at 100x100, with disk caching off and no animation.